The tag editor fills its title, artist and album fields with the same "blank out the store's unknown-tag placeholder" rule, written out three times. Each copy reads its cursor column twice. The rule should live in one place so the fields cannot drift apart, with identical visible behaviour.

Right now `Activity_EditTag` sets each of the three text fields with its own inline ternary. Each one compares `MediaStore.UNKNOWN_STRING` to `c.getString(n)` and then calls `c.getString(n)` a second time to get the value. The comment explaining the rule sits above only that block. If someone later adjusts the rule, or adds a field such as genre, they have to touch every copy. I'll move the rule into one small static helper that takes the cursor and column index, reads the string once and returns "" for the placeholder. The comment moves onto that helper.

Behaviour should not change. A null from `getString` still fails the `equals` check and passes through to `setText` as before. Column 3, the path, is not a tag and keeps its raw read. A test should pin down two cases: a track whose artist is the placeholder opens with that field empty, and real title and album values appear unchanged.